The transition listener that rounds the two cards as the motion layout animates has callback parameters with meaningless names like i, i1, b and v. Readers have to look up the MotionLayout interface to know which value is the progress. The parameters should carry descriptive names so the listener can be read at a glance. Behaviour should not change.

CardRadiusListener implements MotionLayout.TransitionListener. In onTransitionChange it scales the corner radius of card1 and card2 with the float argument, 28 dp times that value, converted through NetworkUtil.dpToPx. The other three callbacks are empty. Every parameter except motionLayout has a placeholder name. The radius line multiplies by v, and nothing in the code says that v is the transition progress. I'll rename the parameters to match what the interface delivers: startId and endId, progress, currentId for the completed callback, and triggerId and positive for the trigger callback. In onTransitionChange, both setRadius calls then use progress.

A rename of parameters does not touch overriding or callers. Java matches overrides by type and order, not by name, so behaviour stays identical and no new test is needed. A simple check that the cards still round as the layout transitions would confirm it. The same placeholder naming shows up elsewhere, for example MainDialogClickListener takes a constructor argument called arg that it stores in text. I'll rename that one to text in the same pass and probably look through the other listeners for similar names.